The view binding classes, including LayoutMainContentNewBinding, look up every view id through R.ViewIds rather than R.id, the standard Android class that holds view ids. That probably stops these bindings from compiling, and nothing that uses them can run until it is fixed. I want every binding to resolve its ids through R.id. The rest must behave exactly as it does now: the same views in the same order, the same field names, and the same rule that a missing view is reported by the first id not found.

In bind, the code declares an int id and then enters a labelled block, missingId. Inside it, each view is looked up in field order. For each one, id is set first, the view is fetched with rootView.findViewById(id), and if the result is null the code breaks out of the block. Because id is set before every lookup, a break leaves id holding the first view that could not be found, and the code after the block depends on that for its error. The lookups cover btnCompressNew, cardView2 and the cl* constraint layouts, then group3, the imageView*, iv* and ll* views, statusBarView, the textView* views, the tv* views, and finally view6, view7, viewG and viewV.

The problem is the qualifier. Every lookup reads R.ViewIds.something, while Android places view ids in the nested class R.id. Probably nothing named ViewIds exists under R, which would mean none of these references resolve. The same qualifier appears in ActivityDemoBinding, LayoutMainContentBinding and ActivityHomeBinding, so this is a consistent naming mistake across the binding classes, not a problem with one layout.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and leave the rest alone. One alternative would be to give R a ViewIds alias so the existing references compile. I don't want that, because it would create a second, non-standard path to the same ids, and it is R.id that stays in sync with the layouts. A static import of the id names would avoid the qualifier entirely, but it would look nothing like the other bindings, so I'm not using it. The types, the variable names, the order of lookups and the labelled-break structure all stay exactly as they are.

There are a few edge cases to respect. The snake_case ids, iv_home_applogo and iv_top_header, keep their underscored resource names after R.id, while their fields stay camelCase as ivHomeApplogo and ivTopHeader. Renaming the resource side to camelCase would break the lookups. group3 is a ConstraintLayout Group and is still required like every other view, so its null check stays. Lookup order decides which id gets reported when several are missing, so I must not reorder anything. ActivityHomeBinding fetches views with ViewBindings.findChildViewById and a cast, whereas this file calls rootView.findViewById directly. I'm only changing the qualifier, not switching the lookup helper.

Beyond this file, the same substitution is needed in ActivityDemoBinding, LayoutMainContentBinding, ActivityHomeBinding and probably the other binding classes. Once those are done, I should search the whole project for any remaining R.ViewIds references, including in code that reads these ids outside the bindings. That search still needs doing. I also need to confirm that every id used here, such as clFreehand, ivRemoveAds or viewG, really exists in the layout for this binding. Otherwise the code will compile but fail at bind time.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should also confirm that each field is the view carrying the matching R.id value, which would catch a wrong name or a swapped type. A second test should use a view tree with one id missing, such as ivBtnRate, and check that bind fails and that the reported id is that one and not an id that comes later in the field order.